When an element value in an RLC file can't be parsed by the section checks, for example a decimal amount where a whole number is expected, the whole file's validation aborts. That bad value should instead be recorded as an exception entry, as the other validators do, and the rest of the file should still be validated.

In `elementValue`, sections 1 to 12 are validated only when the nil-reporting flag is the string "false". The meta section, when `sectionName` is 13, runs whatever the flag holds. Some of these checks parse the incoming value, probably as an integer. A value they can't handle, such as a decimal amount, throws out of `elementValue`. Nothing in this method catches it, so the exception probably climbs through the parser callback and ends processing of the file.

I could guard each parse call one by one, but there are many and they sit in different section validators. Wrapping the whole body of `elementValue` in a single try/catch keeps to the pattern the other validators follow. On any exception I'll call `errorHandler.exceptionAppender` with line 0, `e.toString()` and `CRILC_ErrorCodeConstants.ExceptionMsg`. Catching `Exception` also swallows unexpected bugs, but reporting them beats a silent abort. A test should feed a decimal into a numeric field and check that an exception entry is recorded and that later elements are still validated.